The record screens crash when the server answers with a successful status but no data body. This happens both when fetching the card string and when loading the paged illegal-access QR records. A missing card should surface as an ordinary request error. An empty record page should show as an empty list rather than crashing the app.

Right now the card fetch checks `result.status != 200` and then reads `result.data.cardString` directly, so a 200 response with a null `data` throws a NullPointerException inside the flatMap. The paged QR record flow has the same problem. After its error check it builds a `PageContain` and dereferences `pageResult.data.page` and `pageResult.data.list` without checking for null.

For the card, a null `data` is a real failure, because there is no string to return. I'll add that case to the existing condition so it produces the same `NetworkResultException`. For the record page, a successful response with no data is better read as "nothing to show". There I'll return a `PageContain` with a fresh `Pagination` and an empty `ArrayList` rather than an error, so the list UI simply renders empty. I still need to check that a default-constructed `Pagination` doesn't mislead the paging logic into requesting more pages. Tests should cover status 200 with null `data` on both paths, expecting an error for the card and an empty list for the records.